Logging out, or anything else that calls killAcitity on the application, is meant to close every open screen. When the same activity class is open more than once in the stack, some of those screens stay alive afterwards. The user can press Back and land on stale screens from the earlier session. Every live activity should be finished, however many instances of a class exist, so the app really returns to a clean state.

Right now killAcitity walks a copy of mapActivity and calls finish on each value. That map is keyed by getSimpleName(), and onActivityCreated does a plain put. So a second instance of the same class overwrites the first, and the earlier instance is never finished. The map is kept that way on purpose as a "latest activity by name" lookup. onActivityDestroyed only removes an entry when the stored instance is the one being destroyed, so I don't want to change its semantics for whatever code probably relies on looking screens up by name.

I'll add a separate list that records every created activity and is cleaned up in onActivityDestroyed with remove(activity). I could make the map hold lists per name instead, but that would break the existing by-name lookups. killAcitity will iterate a copy of the list, because finish can trigger destroy callbacks that modify the list during the loop. It still clears mapActivity afterwards, as it does now. Removing by object equality is fine because Activity doesn't override equals. A test should open two instances of one activity class plus another activity, call killAcitity, and check that all three are finished. It should also check that a destroyed activity no longer appears in the list.